The DNS fallback interceptor still depends on helpers in the app's registry package, AppContextHolder and TimeUtils, so the network layer cannot stand apart from the app. It should take its context from the network package and its date version from the aly library. The debug-switch reset should behave exactly as it does today.

Today DnsFallbackInterceptor reads "dns_debug_switch_preference" from the default shared preferences. It compares the stored "pref_dns_open_date_version" with TimeUtils.getDateVersion(1), and when they differ it treats the debug switch as false. Both TimeUtils and AppContextHolder come from ixrovik.dalsanex.registry, and that ties the interceptor to the app. I point the AppContextHolder import at ixrovik.dalsanex.network, where the holder now lives alongside AccessToken and TempTokenHolder. I replace the date call with DateVersionUtil.getDateVersion(1) from the aly library's net package.

I keep the hour argument at 1 rather than switching to the Context overload, which reads "strategy_update_time" from online config. That overload could move the rollover hour and change when the debug switch expires. Probably the long overload gives the same yyyyMMdd value as before, shifted by the hour, but I should still compare it with the old TimeUtils. The other interceptors and error handlers also move to the network holder. A test should check that the switch stays on for the same date version, and that it reads false after the day turns, including at 00:30 with hour 1.